Logging an analytics event currently requires reaching into an unclearly named inner field, `analytics.a`, and calling `f(null, name, bundle, false, true, null)` with opaque flags. Callers and tests should log events and read recorded events through a clear, readable analytics interface.

Right now `CalApplication.onTrimMemory` and `AnalyticsLogger.logClick` both log events by calling `analytics.a.f(null, name, bundle, false, true, null)`. The meaning of the null and boolean arguments is not clear from the call, and every caller has to repeat them. `StartupJobsTest` also reads `analytics.a.events` to check what was logged. I want a plain `logEvent(name, bundle)` on the analytics object, with the recorded events held directly on it as `events`. That lets callers and tests stop going through `a`.

The test keeps its two checks. `lastEvent` still returns the bundle text of the most recent event after checking its name. The trim-memory test still expects a `TRIM_MEMORY_BACKGROUND` call to add no event and to leave `timeUsage` unchanged. Only the access path changes, so the test stays meaningful. Other references to `.a` across the project probably need a look too.